The protocol (consent) dialog and the other SDK dialogs look up their style, layout, view IDs, colours and strings through a separate ResourceIds holder, while other SDK code already uses the core module's generated R class. Having two ways to reach the same resources is confusing and risks them drifting apart, in which case a dialog could point at the wrong resource or fail to build. The consent dialog should refer to its resources the same way the rest of the SDK does, and look and behave exactly as it does now.

ProtocolDialog currently takes everything from com.sf.sdk.core.ResourceIds: the SFCommonDialog theme passed to the Dialog constructor, the sf_layout_dialog_protocol layout, the views sf_protocol_desc, sf_protocol_agree, sf_protocol_cancel and sf_title_close, the sf_primary_color colour, and the sf_protocol_user, sf_protocol_privacy and sf_protocol_desc strings. Elsewhere in the SDK some code already imports com.sf.sdk.core.R directly, so the project has two routes to the same resources. I don't know for certain whether ResourceIds is kept in sync by hand or simply forwards to R; either way it is an extra layer that can fall out of step, and I want a single source of truth.

The simplest fix is to import the generated R from com.sf.sdk.core and use it for every lookup in the dialog, without changing any resource names. I don't want to add entries to ResourceIds or wrap R in another helper. That would keep the duplication I'm trying to remove. Every use in this dialog is a method argument: the super constructor, setContentView, findViewById, UiUtils.getColor and getString. So the rule that R fields in a library module are not compile-time constants does not matter here; nothing uses them in a switch or an annotation.

Behaviour has to stay exactly the same. The dialog still cannot be cancelled by back or outside taps. The description is still formatted from the two link texts, and the user-agreement span is still placed by indexOf on userText. LinkMovementMethod is still set so the spans get taps. Agree and cancel keep their listeners, and the title close view stays hidden. The one real risk is a resource name that exists in ResourceIds but not in R, or one that maps to a different resource. The build will catch a missing name. A mismatched mapping would only show at runtime, so I need to check ResourceIds before removing it.

The same swap belongs in UpdateDialog and in SdkBootstrap, which also imports ResourceIds. I still need to search the rest of the project for remaining ResourceIds references so the holder can go away cleanly. A test should show the dialog inflating with the SFCommonDialog theme, the description text holding both link texts with clickable spans over them, agree and cancel firing their handlers, sf_title_close being GONE, and the dialog not closing on back press.